In SetGroupManagerAdapter, the window manager lookup reads the static WINDOW_SERVICE constant through the mActivity instance rather than through its class. Static-analysis tools flag this as a warning. The maintainer wants the lookup to read the constant in the conventional way so the warning goes away, with no change in behavior.

The item layout code in SetGroupManagerAdapter gets a WindowManager by calling mActivity.getSystemService(mActivity.WINDOW_SERVICE). It then reads the default display width and measures viewHolder.root with unspecified specs. WINDOW_SERVICE is a static constant, so reading it through the mActivity instance compiles and works. It is still a style issue that lint and IDEs warn about, because it makes a class constant look like per-object state. The fix is to qualify it with the class as Activity.WINDOW_SERVICE. Context.WINDOW_SERVICE would also work. Activity is probably already imported here, since mActivity is likely typed as one, but I should confirm the import.

The value passed to getSystemService is the same constant either way, so the measurement logic and the display width stay as they are. Since behavior does not change, there is nothing new for a test to check beyond the item view still measuring and laying out as before. A related cleanup elsewhere replaces a bare request code of 1 with CODE_1, which fits the same warning-reduction pass.